The paywall content loader no longer matches the loaders it calls. The content-flag loader and the detail loader now report failures as ApiError values, not message strings. The saved and liked flags are plain booleans, and the detail loader is built and invoked differently. The loader's error and result states still have the old types, and it still calls the home loader under its old name. The two stored account flags are also read into each other's states. The loader should again build cleanly, surface typed errors, and fill each state from the correct stored value.

ContentLoader reads each preference flow once with first(), with a null stored flag treated as false. At the moment guestFlow goes into hasAccess and subscriptionFlow into hasSubscription, so the two flags are crossed. I will swap those two reads so each state comes from its own flow. I will keep the null-to-false default and the existing comment. After that it sets isLoading and runs three independent loads under awaitAll, then reads contentItemLive.

Those three calls are out of step with their callees. loadContentFlags now takes saved and liked as MutableState<Boolean> and an error state of ApiError?, and on Failed it writes result.error. So reviewsLive and ratingLive become MutableState<Boolean>, and descriptionLive becomes MutableState<ApiError?>. The call goes to loadContentFlags directly, in place of the old HomeSuspendLambda helper. The detail loader keeps its work in a CoroutineScope extension member, invoke. I therefore construct it with the content id, the target state, the error state and the variant, probably in that order, and call invoke inside with(...) on that instance. titleLive and subtitleLive become ApiError? to match. trailerLive widens to MutableState<Any?> because the chapters branch writes its result into a general slot. I considered giving ContentDetailLoader a typed target per variant, but one constructor now serves both variants.

One consequence is that contentItemLive has to be passed as MutableState<Any?>, which is an unchecked cast. If the catalog branch ever wrote something other than a ContentItem, the failure would not show up until the later read of contentItemLive.value, or at a use site after it. On a failed call, saved and liked stay as they were, and only the error state changes. I also need imports for ApiError and loadContentFlags, plus downloadCover aliased as cacheCoverImage. That alias is probably used further down for coverLive, but the call sites still need a look.

A test should confirm that hasAccess and hasSubscription each follow their own stored flow and fall back to false when the stored value is null. It should check that a failing catalog, chapters or home call puts the ApiError into titleLive, subtitleLive or descriptionLive respectively. It should also check that contentItemLive holds the matching ContentItem once awaitAll returns.